On the password-reset code screen, the entered code is not really checked: once an SMS code has arrived, any input moves on to the reset screen, and an empty entry can match an unset generated code. If the send request fails in an unexpected way, the progress dialog stays up with no message. Only the right code should pass, and every failure should be reported.

The validate button accepts the code when `verifiedCode.length()==4`, when `generatedCode.equals(...)` the input, or when a non-empty `verifiedCode` equals the input. The first test never looks at what the user typed, so any input passes once an SMS code has arrived. The second passes an empty entry while `generatedCode` is still empty. I am tying the generated-code path to `generatedCode.length()==4` and keeping the `verifiedCode` comparison. The registration screen gets the same tightening. In the send task's result handler, only a result of `"0"` dismisses the dialog and shows "Echec Veuillez réessayer". Null or other unexpected results leave the dialog spinning, so any result that is not success should take that branch.

`startSmsRetriever` creates and registers a new `SMSReceiver` on every call and never unregisters the previous one. Repeated sends probably stack receivers. I will unregister the old one first when it is not null. A test should enter a wrong code and check that the reset screen does not open. It should then enter the correct code and check that the reset screen does open.